The billing manager has small readability problems that make it harder to maintain. The reconnect task hands the billing client a listener obtained through the singleton accessor instead of the manager instance it already runs inside. Several places copy a value into a throwaway final local only to use it once in a log line or in a script call to the game. The code should read plainly, with no change to what gets logged or sent to the game script.

In the reconnect runnable, when billingClient.a() reports no connection, the code calls billingClient.a(BillingManager.this.getInstance()). The runnable is an inner class of BillingManager, and BillingManager implements f and n, so BillingManager.this is already a usable listener. Going through getInstance() adds an indirection and ties reconnection to whatever the singleton holds. I expect that is the same object, but I still need to confirm that getInstance() cannot return a different or null instance. Passing BillingManager.this says directly that this manager receives the callbacks.

The other places are copies that add nothing. finishPurchasedTransaction stores purchasedTransactions.size() in a final int used only in one log call. The consume and acknowledge callbacks copy sku into consumedSku and acknowledgeSkuDetailsId before building the consumeSucceeded and acknowledgeSucceeded strings. Those copies look like they were meant to satisfy the capture rule for anonymous classes. Inlining sku only compiles if sku is final or effectively final at that point, so I need to check its declaration and make sure nothing reassigns it. Inlining the size call also reads the size at the moment of logging instead of just before, which makes no practical difference to a log line.

I am keeping this to inlining and the listener argument. I am not restructuring the callbacks, because the goal is clarity without any change in behaviour. A test should check that the strings passed to InteractionManager.executeGameLogic are unchanged for a known sku, and that a reconnect attempt registers the manager itself as the listener. The companion splash change, which swaps the -1 layout arguments for MATCH_PARENT, is the same kind of tidying.